The image-saving code in the product share view model refers to its context with a labelled `this@apply`. That label adds noise and reads oddly. It should use the plain receiver, matching similar cleanups across the product screens, and saving shared images to the gallery must behave exactly as before.

Both save paths build a file under `download_images/` from `Environment.getExternalStorageDirectory()` and `packageName`. The single image path uses `share1`, and the per-item loop over `adapter.data` uses `share`. Both then call `ImageUtils.saveImageToGallery(this@apply, it, File(path))` inside a `?.let` block. `let` passes its value as `it` and does not rebind `this`, so an unqualified `this` should resolve to the same `apply` receiver. `packageName` is already used unqualified a few lines above, which suggests the implicit receiver there is the Context-like object that `saveImageToGallery` expects.

The one risk is a receiver lambda sitting between the `apply` and these calls, such as a coroutine builder or scope. Plain `this` would then bind to that lambda's receiver instead. I still need to look at the enclosing blocks for both call sites before dropping the label. If the types no longer match, compilation would catch it, but only if the receiver is not a compatible type by chance. The check should confirm that shared images still land at the same path and appear in the gallery for both the single image and the list.